The reply rows on the question detail screen (one reply with its nested replies, the confirmed-purchase mark, the edit button and the reply box with the user's avatar) no longer build. The shared adapter delegate base, the comment and user entities and the HTML helper have moved on, and the reply delegate still uses their old names. The question detail screen is being put back together, so the reply delegate needs to line up with the current APIs, like its sibling delegates, and still render the same way: the same text, author details, purchase mark and avatar fallbacks.

Right now the reply delegate builds its view holder from `mInflater` and `onClickListener`, and it declares its row match through `isForItem`. The base `AdapterDelegate` now exposes `inflater` and `clickListener` and expects `isForViewType`, so the delegate neither compiles nor overrides the right hook. The sibling delegates for the reply count, the question and the add-reply box need the same renames, and I want them all consistent so the detail adapter can use them side by side. The match itself stays as it is: a row belongs to this delegate exactly when the item is a `ReplyItem`.

The entity side has moved too. `SkuComment` now has `purchased` instead of `isPurchased`, and `User` offers `hasAvatar()` as a function instead of a property. Both are one-for-one swaps. The purchase group still goes `VISIBLE` or `GONE` on the same flag. The avatar branch still loads `user.avatar` with `loadThemedImage` only when there is a user with an avatar, and otherwise sets `icn_default_profile_image`. I keep the null check on `user` ahead of the call, because a screen with nobody signed in must still show the default image.

For the HTML, the old `v4.HtmlUtils` import goes away. I alias `androidx.core.text.HtmlCompat` as `HtmlUtils` so the call `HtmlUtils.fromHtml(reply.formattedBody, 0).trim()` reads the same. HtmlCompat's `fromHtml(String, Int)` takes the same flags argument, and 0 is the legacy mode. I could spell out `HtmlCompat` at the call site instead, but the alias keeps this change to the one import.

The nested reply views are inflated fresh for each reply. I switch their lookups from `findViewById` to `requireViewById`, so a missing id in the reply layout fails straight away instead of as a later null dereference. That is a behaviour change for a layout that is missing the text, edit button, name, date or badge views, and I think that is what I want. I still need to check that the minimum SDK or an extension in the project supports `requireViewById` on `View`. A reply with no author keeps the layout defaults, as the comment says, and the badge still goes through `badgeRenderer.bindText`.

A test should pin down several things: `isForViewType` is true only for `ReplyItem` positions; the purchase group follows `purchased`; the edit button follows `isEditable`; a null author leaves the name and date at their defaults; and the reply box shows the default profile image both for a null user and for a user where `hasAvatar()` is false. The new detail fragment will wire these delegates together, so an inflation smoke test of a reply row would also catch a layout id drifting away from the `requireViewById` calls.